When the community screen is closed while its banner request is still in flight, the request's later failure still tries to show a "timeOut" toast. This pops up on whatever screen is showing next, or fails against a gone activity. A failure that arrives after the community screen is gone should stay silent.

In CommunityContainFr, the banner callback's onError calls EfunToast.showL(getActivity(), "timeOut") unconditionally. Nothing ties the callback to the fragment's lifecycle, so a request that finishes after the host activity is destroyed still runs onError. At that point getActivity() can be null, or the fragment is mid-removal. I'll bail out early when isRemoving() is true or getActivity() is null. Cancelling the request on destroy would be cleaner, but I'd need to check that the request API supports it. This guard is local and leaves the success path alone. Probably other callbacks in the fragment have the same exposure and need a look.

For the CommunityTest case, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs yet. Then I run the activity through setup, pause, stop and destroy, and stop StandInServer so the request fails. Last, I run the held requests, settle, and assert ShadowToast.getLatestToast() is null.